The LDAP URL parser hard-codes its values. The default port is a bare 389. The "invalid URL" error code is a bare 84. The message template "Invalid LDAP URL %s" is typed out at each of three throw sites. The rest of the LDAP client is being moved onto shared named constants for error codes, message texts, ports and protocol tags. This parser should use those same shared definitions. Behaviour must not change: the same default port, the same error code and the same message for the caller.

Today `TElLDAPURL` parses a URL into protocol, port and a '?'-separated parameter list. It fills in 389 when the parsed port is 0. It throws `EElLDAPSClientError(84, "Invalid LDAP URL %s", URL)` in three cases: the upper-cased scheme is not "LDAP", the parameter count is below 1 or above 5, or the scope part is none of the accepted values and not "sub". The literals are duplicated, and they do not match the rest of the client. Elsewhere, magic numbers such as 81, 82 and 83 and BER tags such as 97 or 66 are being replaced with names from `SBLDAPSCore`.

I am switching these sites to the shared definitions. The port becomes `SBLDAPSClient.SB_LDAP_PORT`. The error code becomes `SBLDAPSCore.SB_LDAP_ERROR_WRONG_LDAP_URL`, and the template becomes `SBLDAPSCore.SInvalidLdapUrl`. A local constant in this class would tidy the duplication but would keep the values apart from the core unit every other message class now uses. The core unit is the single place where codes and texts can stay consistent. The port constant probably belongs with the client class, which is why it is referenced there and not in the core unit.

I need to confirm that those constants exist and hold exactly 389, 84 and "Invalid LDAP URL %s". Otherwise callers that check the error code or the message break quietly. The parsing logic, bounds and scope matching stay as they are. Tests should check that a URL with no port yields 389. They should also check that a non-ldap scheme, zero or six parameters, and an unknown scope each still raise error code 84 with the URL in the message.